The database layer reports failures with the bare literal 810001 in every catch block, and the containers do the same with 810100 when setup has not been called. Readers cannot tell what these numbers mean without looking them up. A typo in one of the many copies would pass the compiler and quietly change the error a caller receives. I want each error site to name its error, so the code explains itself and the codes live in one place. Callers must see no change: the same code reaches the same callbacks as before.

In DatabaseController, each query or write runs inside a try block. The catch block prints the stack trace and, if a handler was supplied, passes it SyncManagerError.getException(810001). Depending on the handler, that goes through onCompleted, onResult with one null, or onResult with two nulls. The same literal is copied into every one of these catch blocks. One of them sits ahead of a finally block that closes the cursor. The containers repeat the pattern with 810100 in their userId == null guards. So the meaning of each number is carried only by convention and a comment here and there.

The cause is simply that no named value exists for these codes, so every site spells out the number. I want the names to live on SyncManagerError, since that class already builds the exception from the code. There I expect ERR_CODE_DATABASE_IO_ERROR for 810001 and ERR_CODE_SETUP_NOT_CALLED for 810100, probably as public static final ints. The numeric values must stay exactly as they are, because applications may compare against them.

I could instead add helper factories such as a databaseError() method, or wrap the handler call in a shared method. The call shapes differ too much for that: onCompleted takes one argument, while onResult takes one or two leading nulls. A helper would either multiply into several variants or hide what each callback receives. Naming the constant and leaving each call site's structure alone keeps the change mechanical and easy to review.

Edge cases are few because control flow does not move. The null-handler guards stay, the early returns in the containers stay, and the finally block that closes the cursor is untouched. The one thing I have to watch is mapping each site to the right constant. Every catch in DatabaseController gets the database I/O code, and every missing-userId guard gets the setup code. I should also check that getException accepts an int constant the same way it accepted the literal. If the constants are compile-time ints, behaviour is identical.

Beyond this file, the same swap is needed in ChannelContainer, MessageContainer, MessageChunkContainer and any other file still using these literals. A search for 810001 and 810100 across the project should come back empty afterwards, apart from the constant definitions themselves. One comment in ChannelContainer still mentions "the 810100 error". That can stay since it states the value, but it could name the constant instead. Any other codes in the 81xxxx range that getException maps probably deserve the same treatment later; I will check what it handles.

A test should pin the constants to their values, ERR_CODE_DATABASE_IO_ERROR to 810001 and ERR_CODE_SETUP_NOT_CALLED to 810100, so a careless edit fails loudly. It should also cover behaviour. Calling a container method with no user id set should deliver an exception carrying 810100 to the handler and touch no storage. Forcing a database operation to throw should deliver an exception carrying 810001 through the matching callback. A null handler in that path should not throw.